The swipe-to-dismiss branch in ResponseHandler calls SwipeDismissBehavior through single-letter members, v(view) and the field b, with the listener typed as ActionHandler. It is hard to read and tied to internal fields. The code should use readable, public accessors and the behavior's own listener type.

In case 7, the handler casts target to SwipeDismissBehavior and asks v(view) whether the view may be dismissed. If so, it offsets the view left or right depending on direction and RTL layout, sets alpha to 0, then reads field b as an ActionHandler and notifies it when it is not null. The names v and b say nothing about intent, and reading b directly couples this class to the behavior's internals.

I'm renaming v to canSwipeDismissView and exposing the listener through getListener(), typed as a nested SwipeDismissBehavior.OnDismissListener. A named interface fits better than reusing the general ActionHandler. SwipeDismissBehavior has to gain or rename these members, and the existing implementers and callers of the listener need a look so they implement the new interface. The logic stays the same: the offset, the alpha, the null check, and returning true whether or not a listener is set. A test should check that a non-dismissable view returns false, that the offset sign is right for each direction and RTL combination, and that a null listener still gives true.